The play-again callback adapter stores its bridge in a field with a meaningless one-letter name, `s`, like several neighbouring bridge classes. That makes the forwarding code hard to read and review. The field should have a name that says what it holds. Behaviour must not change.

Today `s_2` wraps a `Bridge` in a final field called `s`. The constructor substitutes `ValueSetBuilder.EMPTY_BRIDGE` when it is given null. The callback packs `condition` into slot 0 of a one-slot value set and forwards it through `s.call(123101, ..., Void.class)`. Nothing is wrong in the logic. The problem is readability: `s` gives no hint that it is the outgoing bridge, and it is easy to confuse with the many methods and classes also named `s` in this package. I am renaming the field to `bridge` so it matches the constructor parameter. I am not touching the class name `s_2`, because other code refers to it. For example, `a_2` builds it by its fully qualified name.

This is a pure rename of a private field, so no callers outside the class are affected. The null fallback, the method id 123101 and the slot layout all stay exactly as they are. The sibling bridge classes get the same treatment, with fields renamed to `controller`, `callback`, `listener`, `values` and so on, so the naming is consistent across the package. A test should check that a null bridge still falls back to the empty bridge. It should also check that the callback still forwards id 123101 with the condition in slot 0.